With a newer Kotlin version, the Cancel and Delete handlers in the toneprint delete popup are written with the lambda brace on the line after setOnClickListener. That form is fragile and may not attach the listener. Both buttons must reliably dismiss the popup and close the swipe row.

In DeleteToneprintClickListener, both btnCancel and btnDelete call setOnClickListener, then put the opening brace on the next line. Kotlin's grammar does not clearly bind a lambda across a line break as a trailing argument. Depending on the compiler version, this is warned about or read differently. Either way the handler is probably not attached as intended. Cancel is meant to dismiss popupDeleteWindow and animate swipeLayout closed. Delete closes the row first and then deletes. Delete needs a non-null toneprintId, or it throws before the popup is dismissed. I am keeping that order and the dismissal behaviour as they are.

The fix is to move the brace onto the setOnClickListener line so the lambda is unambiguously the trailing argument. Adding explicit parentheses would also work, but it would not match the style used elsewhere. The same pattern exists in the rename, board-rename and copy listeners, so I am fixing them together. Other Kotlin-upgrade cleanups, such as toLowerCase becoming lowercase, come with this change as well. A test should tap each button and check that the popup is dismissed and the swipe row is closed.